In IMMessageMgr, a message poll that is still in flight across a logout/login (or a room change) still runs when it returns. Its result gets delivered into the new session and it schedules another poll. The result is duplicate polling loops and stale messages. A poll's response should only count if it belongs to the current session.

The poll Runnable posts "immessages" with the current groupID and lastMessageId. On error it calls pollLater. On success it walks the returned array, updates lastMessageId and notifies the listener, probably rescheduling afterwards. The request is asynchronous, so a callback can land after the session it was started for has ended. If a new login has already started its own poll chain, the old callback's pollLater starts a second chain running in parallel. Its success path also overwrites lastMessageId and sends messages from the old room to the listener. The class already keeps a logins counter, which presumably goes up on each login. So I capture that value in a local when the poll starts and compare it when the callback fires.

If the counter has changed, onError skips pollLater and onSuccess returns before touching lastMessageId or the listener. Checking groupID alone would not be enough, because logging back into the same room leaves groupID unchanged. I should still confirm that logins is incremented on every login and room switch, and that it is read on the thread the callbacks run on. A test should start a poll, bump the session, then complete the request both successfully and with an error. It should assert that no listener call, no lastMessageId update and no rescheduled poll follow.